Building the heart in HeartScene casts the texture-set entries to RenderEngine before handing them to ModelObject. Texture entries are not render engines, so the heart's textures are passed as the wrong kind of object. The heart should receive its two textures directly, typed correctly.

Right now HeartScene builds heartMesh by taking entries 1 and 2 of textures.items and casting each to RenderEngine before passing them to the ModelObject constructor with normalEffect, meshes and "heart". A texture set entry is not a render engine, so the cast either fails at runtime or compiles only because the ModelObject signature probably asks for RenderEngine where it should ask for a texture type. The fix I want is to pass the entries as they are and have ModelObject's constructor take the texture element type. With that, the RenderEngine import here has no other use and goes.

I am not adding a cast to the texture type at this call site. That would only hide the mismatch, so the constructor is where it gets fixed, and that work happens in ModelObject. Its other callers, probably the sphere that uses entry 0, still need a look for the same cast. The comment about setMaterial running before init stays as it is. A test should build the scene, check that it loads with no ClassCastException, and confirm the heart holds texture entries 1 and 2.